Movie lists scoped to a category do not go through the same mapping and parental filtering that the rest of the app already uses for category rows. Both the library's category browse, under every sort and filter, and the per-category movie loader are affected. The loader also keeps its own separate copy of that query. I want every category movie list to behave the same way. It should hide user-protected movies from parental level 3 upward, react when the parental level changes, and keep the category's order and the requested limit, so that what a profile can see stays consistent across screens.

Right now every category branch of the movie browse calls `categoryBrowse(query, categoryId, limit, order)`. This covers top rated, release, updated, default, favorites, in progress, unwatched and watch count. It wraps `movieDao.observeCategoryMovies` in `restricted(...)` and then `browseResults`, which maps each entity with `toBrowseMovie()`. `loadMoviesByCategory` repeats that pipeline inline with the "DEFAULT" order, so the two can drift apart. The parental step in `restricted` is a `combine` over an object built as `AppSettings2(3, 1, null)`, which is unclear to read. It is also separate from the category mapping that `CategoryEntityFlow` and `CategoryBrowseMapper` already provide elsewhere.

I want a single category path that reuses those existing pieces. `categoryBrowse` should only need the provider id, not the whole query. That lets `loadMoviesByCategory` call it directly with its profile id and "DEFAULT". Each browse branch then passes `query.providerId`. Inside, I build a minimal `CategoryEntity` from the ids: an empty name, `ContentType.MOVIE`, and the provider. I take the DAO rows for the order and limit and `flatMapLatest` over `parentalControlRepository.parentalControlLevel`. For each level I create `CategoryEntityFlow(rows, level, category, 0)`. Its output is a pair tagged with the category, and I keep only the list. Using `flatMapLatest` instead of `combine` means a level change cancels the old mapping and collects the rows again under the new level. The DAO flow is cold, so collecting it again should simply run the query again.

Variant 0 matters. `CategoryEntityFlow` only accepts variants 0 and 1 with a `CategoryEntity`. Anything else falls into the view-model branch and fails the cast. The result type is not expressed in the Java class, so I need an unchecked cast to `Flow<Pair<Long, List<Movie>>>`. Mapping to `second` drops the tag, because the callers expect a plain `List<Movie>`. I also need to check that the empty category name never reaches the UI through this path.

Other code has to follow. `CategoryEntityFlow` currently types its upstream as `SourceFlow` and casts to it when collecting, so a DAO flow would fail. Both constructors and the collect calls should accept any `Flow`. In `CategoryBrowseMapper`, the view-model branch trims the list through a helper whose name is unclear. Trimming with `take(limit)` keeps the same intent in readable form. I am also routing `browseResults` through `MappingCollector(this, 0)` inside a `flow {}` builder, so the non-category rows use the same per-row mapping. I still need to confirm that case 0 of that collector produces exactly what `toBrowseMovie()` did.

Some edge cases need care. If the limit is smaller than the list, only the first rows appear, and the DAO's ordering must survive the mapper untouched. At parental levels below 3, nothing should be filtered out. From 3 on, user-protected movies must disappear. Protected movies must not leak through while the level flow has not yet emitted. An empty category should emit an empty list rather than nothing.

Tests should cover several things. A category browse at a low level should return all rows in DAO order, capped at the limit. Raising the level to 3 should produce a new emission without the protected movies. Lowering it again should restore them. `loadMoviesByCategory` should match a default-sorted browse of the same category. Each sort or filter branch with a category set should pass the right order string and provider id. Browsing without a category should still map rows the same way as before.